The viewfinder-change method in FitBarDecoder uses misleading local names. Its variables x1, y1, x2, y2, xy and wh suggest corner coordinates, but they actually hold left, top, width and height, packed in pairs. This misleads readers about what is sent with msg_change_viewfinder. The names should describe the real contents, and behaviour must not change.

The method stores the finder and screen rectangles and starts four ints at zero. If _rectViewfinder is non-null, it fills them from left, top, width() and height(). It packs left with width into one int and top with height into another, then sends both with msg_change_viewfinder along with _rectScreen. The comment above the packing already says this: left and width share one int, and so do top and height. The names contradict it. "x2" sounds like a right edge but holds a width, and "xy" sounds like a point but holds left plus width. Anyone decoding the message on the other side could easily unpack it as corners.

I'm only renaming the six locals, to left, top, width, height, leftWidth and topHeight. Shifts, the OR, argument order and the null path that sends zeros all stay exactly as they are. The receiver of msg_change_viewfinder probably deserves a look for the same naming confusion. A test could check that left 100 with width 480 still packs to 0x006401E0, and that a null viewfinder sends 0 for both ints.